The tip screen's gift-code paragraph reads the user's codes through a quote lookup on the unlock model that no longer matches how that model now exposes quotes. The screen must keep building against the model and show the gift-code text from the user's current quote.

Right now the tip screen casts `state` to `UnlockModel` and calls `getQuote().forUser(getUserId())` to get `codes`. It adds `giftCodeMessage` only when those codes are non-null and `monthly` is set. The unlock model is taking over from `SupportStore` in the compose lambdas, which now call `getOwnSupport()` instead of `ownSupport()`. Its quote access changes in the same way: the current quote comes from `currentQuote()`, and the user-specific view comes from `withPlan(userId)`. I switch this one call chain to those and keep everything around it the same. That includes the null check on `garreLiaCodes` and the `monthly` condition.

The Stripe paragraph just above it is left alone. It still falls back to 799 and 700 cents, and its argument order has to keep matching %1$@ and %2$@. I should still check other callers of the old quote accessors.

A test should pin down three cases:
- with known codes and monthly on, the gift-code paragraph appears;
- with null codes, it is omitted;
- with monthly off, it is omitted.